The fault case screens use several different colour and component helpers: a FaultUi object with mutedColor, accentColor and statusBadge, another object with mutedText and cardBackground, plus AppUi and UiColors. Because of this, the same visual role can render in different shades on different screens. Every screen should draw from one shared set of semantic colour roles and one set of shared components, so the look stays consistent and is changed in only one place.

In the details lambda, the title row ends with FaultUi.statusBadge(FaultUi.statusOf(row), ...). The category/severity summary is painted with FaultUi.mutedColor. The "Next: …" line uses FaultUi.accentColor. Neighbouring code does the same job through other names: the section lambda calls FaultUi.labeledRow with warningColor and infoColor, the case lambda reads FaultCaseUi.mutedText and cardBorder, the prompt hints use UiColors.MUTED, and the auth screen uses AppUi.mutedText. So every caller picks a concrete shade through its own object, and nothing ties "secondary text" to a single value across the app.

I am moving everything onto FaultCaseUi and naming colours by role. Muted text becomes colorSecondary. The accent used for the next action and for fault codes becomes colorDefault. Info becomes colorPrimary and warning becomes colorWarning. The badge becomes TextBadge, fed by statusLabel(row). I considered keeping the FaultUi names as aliases, but then the duplicate palette would stay around and callers would keep drifting apart.

The composer calls stay exactly as they are. Only the callee and colour values change, so the group keys, the changed flags and the end(true) call that closes the title row all keep their arguments. I still need to check that statusLabel returns what statusBadge's argument used to carry. I also need to check that TextBadge takes the same parameter order: label, seed, null modifier, composer, flags.

The other files must switch over the same way. A good test renders a resolved row and an open row, then checks that the badge text and the summary and next-action colours match the FaultCaseUi roles.